In nine-ball, when the nine leaves the table without being potted, it is put back, but the rest of the shot is not judged at all. A miss goes unpunished and the turn does not pass. Shots where the nine flies off should be judged like any other shot.

Right now the end-of-shot handler in NineBallRules checks whether ball 9 is inactive. If it is, it respawns the nine at x 590.1303, and the whole else branch is skipped. That branch holds the foul checks on hitCount, shotCount and firstHit, the consecutiveFouls count, the cue-ball respawn, the turn switch and the reset of the per-shot fields. So when the nine has left the table, firstHit and the counters carry over into the next shot, and the turn stays with the current player. The fix is to keep the respawn conditional and run everything after it unconditionally. I also want the reset method to clear hitCount, shotCount and phase, so that state stale from a previous game does not leak in.

The test removes every ball except the cue and the 1. It takes the nine off the table, places the cue at -600,0 and the 1 at the origin, and strikes. It then asserts three things. The nine is active again. firstHit has been reset to -1. The turn has passed to the other player.